The rewarded-ad manager does not compile against the Google Mobile Ads SDK. It imports rewarded and ad classes from short packages (rewarded, ads) and logs errors through the unclear accessors d(), b() and a(). The file should build against the real SDK packages. Its load-failure and show-failure logs should print a readable message, domain and code. Loading and showing should keep working as they do now.

Right now RewardedVideoAdManager imports RewardedAd and RewardedAdLoadCallback from a package named rewarded. It imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package named ads. Those names don't match where the Mobile Ads SDK puts these types, which is com.google.android.gms.ads and its rewarded subpackage, so the class probably won't resolve. The callbacks also call adError.d() in onAdFailedToLoad, and d(), b() and a() in onAdFailedToShowFullScreenContent. It's unclear what those accessors stand for. The public AdError API gives message, domain and code, and the log text reads as if it means those three. I'll point the imports at the SDK packages and switch to those properties. I'm not adding shims or type aliases to keep the odd names working, because that would leave the file unreadable.

The behaviour around the logs stays the same. On a load failure, isLoading goes to false, rewardedAd goes to null, and callback(false) runs. On a show failure, rewardedAd is still cleared so the same ad isn't shown twice. Some sibling files have similar cleanup, such as a Dispatchers.IO swap in another module, but each file is fixed separately. A compile check is the main test. A unit test could also feed a failed load through the callback and assert that callback(false) fires and no ad is kept.